The binding class for the buy-course live-class card, like its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through an equally unclear helper. Code that expects a normal view binding, with `getRoot()`, cannot take these classes, and every reader has to work out what those names mean. The bindings should conform to the standard view binding interface and lookup, and behave exactly as they do now.

Today `BuyCourseLiveClassBinding` implements `a_2`, and its `b()` override returns the `CardView` root. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the expected widget type: `TextView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `RecyclerView`. If the result is null it breaks out of the block with `id` still holding the view that was not found. The last lookup, `viewSeparator`, is not cast, so any view type with that id will do. The class comment promises that every field is non-null because `bind` throws before it builds an instance with a view missing.

The problem is the names, not the logic. `a_2` plays the role of the view binding interface and `b()` plays the role of its root accessor. `b_2.a` does the same job as the library's child-view lookup. Nothing about these names says what they mean. Any generic code that accepts a library `ViewBinding`, such as a base fragment or adapter helper, cannot accept this class. The sibling binding classes have the same problem, so this is a sweep across all of them, not a one-off fix.

I could keep `a_2` and add a bridging adapter, or give it a clearer name while keeping it local. Both choices keep a private copy of a contract the AndroidX library already defines. The simpler path is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I keep the covariant `CardView` return type on `getRoot()`, because the library interface returns `View` and callers here rely on the narrower type. The labelled-block structure, the order of the lookups, the casts and the null checks all stay as they are. Only the interface, the accessor and the lookup call change.

The edge cases depend on the two lookup calls behaving the same. The library helper returns null when no child has the id, which is what the null checks expect. I still need to confirm that `b_2.a` did not do anything different, such as searching in a different scope or never returning null. The uncast `viewSeparator` keeps accepting any view type. The error path after the block, where the resource name is turned into the message and thrown, sits outside the lines I am touching and should carry over unchanged.

Several other things have to move with this. Every caller that reads `.b()` on any of these bindings must switch to `.getRoot()`, or it will stop compiling. The sibling classes, `WelleNiaBinding`, `EnquiryDetailsBinding`, `RecommendBundleCourseBinding` and others, get the same treatment. Some of them also reference ids through `R.ViewIds` and need to move to `R.id`, as this file already does. The module needs the viewbinding dependency on its classpath, which probably already exists but is worth checking. Once nothing imports `a7.a_2` or `a7.b_2`, they may be dead code, and I need to check for other users before deleting them.

A test should inflate the real layout, call `bind` on the root, and assert three things:
- every field is non-null;
- `getRoot()` returns the same `CardView` that was passed in;
- the instance is usable where a `ViewBinding` is expected.

A second test should bind a layout that lacks one id, for example `tvViewCourse`. It should assert that `bind` throws and that the message names that missing id, which pins down the `missingId` behaviour after the lookup change.